The per-slot meter records in DialTheme.slots have field names that do not match what they hold. The field called x holds the info/screen number, y holds the left position, width holds the top, height holds the width, offset holds the height, span holds the edit mode, and weight holds the screen width the layout was saved at. Every screen has to remember this one-step shift, which makes the layout and rotation code hard to read and easy to get wrong. The fields should carry names that say what they contain, with no change in behaviour on any screen.

Today each screen reads a slot by mapping misleading names onto meaning. In this screen, parameter comes from x, xx from y, yy from width, ww from height, hh from offset, mm from span, and ss, the saved screen width, from weight. When the saved width differs from the current one, the code writes the new width into weight, and later resumes at that width take the saved x and y as they are. The handler that opens Menu_Main2 fills screen_num, meter_x, meter_y, meter_w, meter_h, meter_mode and screen_width from the same shifted fields. Screen_3, Screen_4 and Screen_5 repeat this pattern with their own indexes.

The cause is only the naming. The values and their order are fine. I rename the fields to infoNum, left, top, width, height, mode and screenWidth so that each one reads as what it stores. I keep the local variables, except in Screen_4, and the intent extra keys as they are. Renaming meter_x and the other keys would reach into Menu_Main2 and whatever reads those extras back, for no gain. The comments that spell out the odd order, such as the one in Screen_4, get updated to the new names.

The risky part is that width and height survive as names but change meaning. The old width was the top and the old height was the width. Any reference I miss still compiles and quietly reads the wrong value, so the compiler will not catch it. The names that disappear, x, y, offset, span and weight, will fail to compile and are easy to find. Every .width and .height on a slot needs a manual check, including code that builds or saves slots, which probably lives in the slot class itself and in whatever writes it out. If slots are saved by field name instead of by position, the rename could also break saved layouts. That still needs a look before I settle on the names.

A test should give each field of a slot a different value, trigger the path that opens Menu_Main2, and assert that every extra carries the right value. It should also cover a resume at a screen width different from the saved one, and check that screenWidth is updated while left and top are converted as before.